The banner promotion main dialog's navigation data, which carries the member's loyalty state, has to reach its fragment as JSON. Today that loyalty state cannot be serialized, so the data cannot be passed or restored for any of the loyalty states. It should round-trip intact for every state.

LoyaltyIdentity is a sealed interface with NotLoggedIn, NotLinked, NotVerified (under the sealed WithCard) and a Value case for verified members. None of these are marked @Serializable. The file already imports kotlinx.serialization.Serializable, so Value is probably already annotated. BannerPromotionMainDialogNavigationData holds a loyaltyIdentity and goes through toJson and fromJson, so the sealed hierarchy needs polymorphic serialization. Writing a custom serializer would be more work than I need. Annotating the sealed parents and every subtype lets the plugin produce a class discriminator.

The data objects need @Serializable so they decode back to the same singleton. The intermediate WithCard interface needs it too, so the hierarchy stays closed for the plugin. I still need to check that Value and its member data are serializable.

The test should build the navigation data with each state: the preview data's own identity, NotVerified with a card number, NotLinked and NotLoggedIn. For each one it should assert that fromJson(toJson()) equals the original.